The request-endpoint constants the app posts to use mixed naming: some are lower camel case, and some live under unclear names. Follow, unfollow and other calls should reference consistently named constants. That keeps them readable and searchable without changing which server endpoints are hit.

The follow listener picks the request by the care button's text. "取消关注" posts to ReqApi.GroupApi.cancelAttention with code 1004. "+ 关注" passes the self-follow check and posts to ReqApi.GroupApi.addAttention with code 1003. Elsewhere the same endpoints are reached under inconsistent names: camelCase fields like addInfo and myAttentionQuery, opaque ones like ReqApi.j.Z, and message endpoints under UserApi. This listener only needs the two attention constants switched to CANCEL_ATTENTION and ADD_ATTENTION. Its parameters and request codes stay exactly as they are, so the response handling keyed on 1003/1004 is untouched.

I'm choosing one upper-snake-case naming scheme under GroupApi rather than keeping the old names as aliases. Aliases would keep both styles alive and leave callers split. The cost is that every caller must move together, including the fans, care, ranking, reply and profile screens and the runnable follow/unfollow requests. The rest of the project probably still needs a search for leftover references. Each renamed constant has to carry the same endpoint value as before. A check that the project compiles, and that the endpoint used for follow and unfollow matches the previous one, should pin that down.